Every screen casts the result of findViewById to Button explicitly, e.g. the eight buttons in Communication. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same button lookups without the casts and with no change in behaviour.

In Communication, the eight buttons (howAreYou, love, hi, bye, sorry, cansee, congatulation, thumbsDown) are each looked up with an explicit (Button) cast on findViewById. That is probably a holdout from before findViewById was generic. It likely now returns a type inferred from the assignment target, which makes the cast redundant. The same pattern appears in AboutUs, Animals, Clothes, Fruits, Feelings, Locations, Hygiene, Transportation, House, Persons, Snacks and Vegetables, so I will clean all of them in one pass and keep the code consistent.

I am dropping only the cast. The declared type stays Button and the resource IDs stay the same, so the listeners that follow are untouched. A view whose real type doesn't match would still fail at runtime, just as the explicit cast did. The thing to confirm is that the compile SDK and AppCompat version really supply the generic signature. Otherwise the build breaks. I don't need a new test. A build plus a quick tap through each screen should show that the buttons still bind and play their clips.